When a notification arrives while the app is running, the News screen decides where to put it in the notification list: replace a type-101 entry at position 1, or insert at position 1 (or at the end of a shorter list). That decision is written out twice, once for the seen case and once for the unseen case. It should be stated once, so the two paths cannot drift apart.

Inside the AppInRuning block, the mUserSeen branch computes index as the smaller of 1 and the list size. It also sets replaced when the list has at least two entries and the one at position 1 has type 101. Then it either swaps that entry for samanNotification or inserts at index. The else branch repeats the same size and type check and the same Math.min expression inline. Behaviour matches today, but a future edit to one copy could silently change only one path. I am moving index and replaced above the mUserSeen check and using them in both branches. Both are computed before the list is touched, so the values are the same as they are now.

I am not merging the two branches. The seen path also scrolls and notifies the adapter, and that difference is worth keeping visible. The same duplication exists in NotificationsListFragment, so I am tidying it the same way there. A test should cover three cases and assert the same resulting list whether or not the fragment is seen. With an empty list, the item goes at 0. With a one-item list, it goes at the end. With a type-101 entry at position 1, it is replaced rather than pushed down.